Null-safe equality checks across the app call a helper, a5.c_2.a, whose name says nothing about what it does. It appears in settings toggles, popup checked states, channel menus, catalog filtering and update handling, which makes these comparisons hard to read and review. Every such comparison should use the standard Kotlin runtime equality helper, so that readers see at once that it is a plain null-safe equals. Behaviour must not change: the same items show as checked, toggle and filter as they do now.

In SettingsChoiceTask, invoke compares values with a5.c_2.a in four places. Case 0 compares this.key with the "use playlist" catch-up string. Cases 1 and 2 check whether the cached value for this.key equals "1" and toggle it between null and "1". The popup-building branch uses it to set each ActionPopup item's checked flag, comparing this.key with each option key. Both arguments can be null, most clearly the result of config.cache.get. From how it is called, a5.c_2.a is probably a null-safe equals, but the name hides that. Intrinsics.areEqual from kotlin.jvm.internal is the standard helper with exactly that contract, so I import it and call it instead. I considered Objects.equals, but the rest of the file already relies on kotlin types such as Unit, so staying on the Kotlin runtime is more consistent.

The same swap applies in the other callers: ToggleCallback, VodMenuAction, ChannelMenus, ProgramHolder, StreamSwitcher, TreeBuilder and UpdateResultHandler. Each needs the import. Some calls compare a Boolean that may be null with Boolean.TRUE, or Integer values such as freq. areEqual handles null on either side and falls back to equals, so a null hidden still counts as false. Before treating the swap as purely mechanical, I still need to confirm that a5.c_2.a really does plain null-safe equals and has no other behaviour. Once no callers remain it could be removed, but other uses may still exist, so I leave it in place for now.

Tests should fix the following behaviour. Toggling a key whose cache value is null sets it to "1", and toggling again clears it. When the key matches the playlist string, case 0 takes the cache-clearing path. The option whose key equals this.key is the one marked checked.